Native ad loads give no way for the app to say how many ads it wants in one request, whether a network may draw its own ad logo, or whether video ads start with sound. Apps need to set these through the YdNative builder (setAdCount, setShowLogo, setSoundEnable), and the network adapters need to honour them.

Today AdViewNativeAdapter keeps only the list of loaded YdNativePojo items. It takes its builder through BuilderLoadAdapter and has no view of any per-load preferences, so each network adapter probably hardcodes a count of one, its own logo behaviour and its own mute default. The builder itself, InnerNativeBuilder, carries only the event listener. I want the count, logo and sound choices on the builder, with setters on YdNative.Builder.

In the adapter I'll override setBuilder to read these once through getBuilderFieldOptional. I'll cache adCount, defaulting to 1, plus showLogo and soundEnable, and expose them through getters. That way subclasses don't each dig into the builder. adCount stays an Integer on the builder so "unset" falls back to 1. showLogo defaults to true and soundEnable to false, both on the builder and in the fallbacks, and the two places must agree. Draw video gets the same adCount treatment. The concrete network adapters still need a look so they pass these values on. A test should pin the defaults when nothing is set and the pass-through when the app sets values.